The fluent setters on RemoteConfig give their parameter the generic name `str`. That hides what each value means in IDE hints and generated docs. Each parameter should carry the name of the field it sets, with behaviour left exactly as it is.

RemoteConfig has three fluent setters: setRemoteAppId, setRemoteSecret and setRemoteVersionName. Each takes a String named `str`, assigns it to the matching field and returns `this` for chaining. The code works. The trouble is readability: a caller looking at parameter hints sees only `str`, and all three setters look the same. I plan to rename each parameter to match its field, so remoteAppId, remoteSecret and remoteVersionName. Because the parameter then shadows the field, the assignment has to go through `this.`, and each body already does that. I considered shorter names like `appId`, but matching the field names is the usual Java convention and keeps the three setters consistent.

Parameter names are not part of the method signature, so callers, overloads and binary compatibility stay the same. Nothing else needs to change for the rename. No new test is needed, though an existing or simple check could still confirm that each setter stores its value and returns the same instance.